When a colleague's request is rejected from the reason popup, the screen finishes but the popup is never dismissed first. This can leak its window. Also, each time the popup opens it may not show a sensible preselected reason. The popup should close cleanly when a decision is saved, and should always open with the second reason selected by default.

Right now the success path of the result callback sets RESULT_OK and calls finish() only when the reply code is 1. If the rejection popup is still on screen at that point, it is left attached to a window that is being torn down. The comment on the reject button's click handler says the popup is not dismissed there and that a code 1 reply finishes the activity. So nothing closes popWindow before finish(). I'll check whether popWindow is non-null and showing, and dismiss it before finish(). The null check matters because the approve path probably reaches the same callback without the popup ever having been created. Dismissing in the click handler instead would close the popup before the server answers, and a failed reply would lose the user's choice. For the same reason, non-1 codes still leave the popup open.

Where the popup is built, I'll explicitly check rbN2 and uncheck rbN1 and rbN3 so it opens with a default reason. The click-handler comment needs updating to match. A test should confirm that the popup is gone after a code 1 reply, and that reopening it shows rbNo2 checked.